Three things go wrong after picking a speaker on the Bluetooth screen. A speaker that discovery reports a second time gets a second row in the list, when it should keep its single row. The toast after linking runs the name into the text, for example "Speakeris connected", when it should read "Speaker is connected". Most importantly, the control screen that opens after the tap does not drive the speaker that was just linked. Its LEDs and mode buttons should reach that speaker, and the screen should reflect the speaker's state, without a second connect.

When BlueDeviceSelectActivity receives ACTION_FOUND, it wraps the device in a BlueBox and, when deviceAddFilter accepts it, calls ConnectionManager.addDevice and then deviceDiscovery with the new box. addDevice already detects a listed MAC and returns the listed box instead of adding a copy. The receiver ignores that result, so every repeat broadcast becomes a new row. I will change addDevice to return the box it actually added, or null when the MAC is already listed. The receiver then calls deviceDiscovery only on a non-null result. The code also suggests a second route: keep returning the listed box and compare identities in the caller. Null is easier to read at the call site, and the method's contract says it plainly. The connectedList branch that follows the loop still needs a look, to confirm what it returns for a speaker that is already linked. The toast is a plain missing space in BluetoothActivity's "is connected" message.

The control-screen failure is about ordering. BluetoothActivity starts the console session on the linked box's input and output streams, then starts MainControlActivity. On its first start, the control screen probably goes through MyApplication.initConsole, which rebuilds the console and discards the session that was just opened. I will override initConsole in MyApplication so that it only calls super when there is no console yet or ConnectionManager reports no live connection. The alternative is to remove the init call from the control screen. That would break the case where the control screen starts with nothing linked, so the guard in one place is the safer choice. The edge cases are a null console, which still initialises, and a dropped link, which still gets a fresh console.

The existing discovery test waits until the adapter count equals 2. That wait can succeed before the repeated broadcast is even handled. I will send the listed speaker's own device again, wait for the button to read "Refresh", and only then assert a count of 2. The toast assertion changes to include the space.

A new test taps the first row, waits for the Bluetooth screen to finish, and takes the control activity that follows. It then checks that the speaker's LEDs reach 0xfc and that the first frame the speaker receives is 0x80, 0x11, 0x22, 0x33. It also checks that the red LED button shows its "on" drawable, and that clicking the party button sets the speaker's mode to 0x40. Together these prove the session survived the hand-off.